Density conversion helpers are split across two DensityUtil classes, one under util.display and one under util.common. Call sites depend on one or the other, with differently named methods. Consolidate them onto a single shared helper so density logic stays consistent and easier to maintain.

In GuangGuangThemesViewHolder, the horizontal theme list adds an item decoration. Its getItemOffsets sets a right offset of DensityUtil.dp2px(view.getContext(), 5f) using the DensityUtil from cn.alveria.util.display. Other screens convert dp through a second DensityUtil in cn.alveria.util.common, or through the display one, calling dpToPx. That leaves two classes doing the same job. I'm moving every caller onto KeyboardUtils in cn.alveria.util.common, which becomes the single home for these conversions.

This holder calls dp2px while the fragments call dpToPx. I'll keep the dp2px name here and make sure KeyboardUtils provides it with the same rounding as the old display helper. That keeps the 5dp gap unchanged and the edit limited to the import and the one call. The remaining files that still import either DensityUtil need the same switch before the old classes can go. A test should pin that the decoration's right offset still matches the 5dp conversion on a known density, with zero on the other three sides.